In the newest-activities list, choosing a filter from the popup can leave paging out of step. The first request asks for page 1, but the page counter keeps its old value. When a filtered query returns no rows, the list never refreshes, so stale items stay on screen. The unfiltered first page clears the offline cache but never writes the fresh rows back. A reply that is not a success gives the user no feedback. All four paths should behave sensibly.

When a filter is picked, the click handler calls requestlistHotTimeActivityData with a literal 1 and leaves mPage alone, even though the comment says mPage is later taken from the server's page. So until the response arrives, or if it never arrives, mPage still holds the previous filter's page. Pull-up paging can then ask for the wrong page. I'll reset mPage to 1 and pass it in, so the request and the counter agree. In the success callback, handler.sendEmptyMessage(1) runs only when mActList is non-empty. The earlier sendEmptyMessage(1) in the click handler fires before the response comes back, so an empty result for a new filter never triggers a redraw after the data arrives. I'll move the send outside the non-empty check so it always fires.

In the cache block for type 300 and time 4, deleteAll runs and the size is computed, but nothing is ever saved. That wipes the offline data. I'll call saveAll(mActList) inside the null check. The outer condition that leads into the JSON parsing currently has no else branch, so that path only dismisses the dialog. It should call onFailure() like the message-failure branch does. I still need to check what that outer condition tests and whether onFailure also stops the pull-refresh. Tests should cover that an empty filtered result clears the list, that mPage equals 1 right after a filter click, that the cache holds the rows after the unfiltered load, and that onFailure runs on the new else branch.